The helpers on our CompositeMediaSource fail when they get a plain ExoPlayer MediaPeriodId, the top-level class in com.google.android.exoplayer2.source, instead of the nested MediaSource.MediaPeriodId. createEventDispatcher and createDrmEventDispatcher should accept either kind, or null. resolveMediaPeriodId should accept a plain id too and wrap it when needed, so that calling code holding only the base id type can dispatch events and map child periods without a ClassCastException.

The file imports the top-level MediaPeriodId, and the class uses the simple name MediaPeriodId in its casts and in the signature of resolveMediaPeriodId. But the class extends ExoPlayer's CompositeMediaSource, which probably implements MediaSource. If so, the nested MediaSource.MediaPeriodId is an inherited member type, and inside the class body it shadows the single-type import. Every bare MediaPeriodId then means the nested class. A plain top-level id would fail the casts in the two dispatcher factories. In resolveMediaPeriodId, the parameter would already have the nested type, so the instanceof test passes for every non-null id and the wrapping constructor runs only for null. The import does nothing except mislead the reader.

Renaming or reordering the import won't help because the inherited member still wins. So I'll drop the import and write com.google.android.exoplayer2.source.MediaPeriodId in full in both casts and for the resolveMediaPeriodId parameter. I'll write MediaSource.MediaPeriodId explicitly as the return type, which is what getMediaPeriodIdForChildMediaPeriodId produces. The MediaEventDispatcher and DrmEventDispatcher constructors should take the top-level type, and callers of resolveMediaPeriodId should pass a compatible type; both still need a look. A null periodId still casts without error. Tests should pass a plain top-level id and a nested one into each of the three methods: no exception, and the plain id is wrapped before resolution.